In the detail window with three videos, the line that builds the title label from the pyramid's name and its family wraps the name lookup in an extra pair of parentheses that does nothing. This makes an already long expression harder to read and review. The line should be tidied so it reads plainly, and the title must stay exactly the same.

In `GWDFFEN_Detail_3videos`, `mWD_LIB_Titre` is set from three parts joined with `opPlus`. The first is the "nom" field of the "pyramide" file, the second is a compact-encoded separator, and the third is `fWD_getIDFamilleVersChaine` applied to the "idfamille" field. The "nom" lookup sits inside its own pair of parentheses before `.opPlus` is called on it. A method call on a parenthesised expression binds the same way as a call on the bare expression, so that pair has no effect. I drop it and keep the outer grouping. The joining order, left part then family string, stays as it is.

I could split the expression into local variables, but that touches more lines than a readability fix needs and adds names for no gain. The encoded separator string stays exactly as written.

Nothing else depends on this. The `fichierVersEcran` call and the video reset that follow are unchanged. A test should check that the title still equals the name, then the separator, then the family string, for a sample record.